The pre-registration dialog has two problems. It accepts a registration whose confirmation password differs from the first password. It also stays on the registration form when fetching the preregister account fails. Mismatched passwords should be rejected with a clear message. A failed fetch should show the "registration unavailable" state, unless the user has already backed out.

In checkRegister, the confirmation field et_password_again is read and trimmed, but the result is thrown away. Nothing compares it to psw, so a typo in either field goes through to registration. I'll keep the trimmed value in a local and check it after the existing length check, which returns false for anything under six characters. On a mismatch I show a toast saying the two passwords differ and return false. Doing the check last means the earlier, more basic messages, such as an empty account or a short password, are shown first. psw is never null there because trim returns a string, so calling psw.equals(pswAgain) is fine.

The onFailure callback of getPreregisterAccount is currently empty, so the enable container stays visible. I'll hide ll_enable_register_container and show ll_disable_register_container, guarded by !isClickRtn so the layout isn't changed after the user has returned. Tests should cover a mismatched confirmation being blocked, matching passwords passing, and the failure path switching containers only when isClickRtn is false.